The owner-check test in the Nearby tab test class is fragile. It waits until the fake server's access-request list is merely non-empty, then checks the first entry. If anything has already recorded a request on that server, the wait passes at once and the test checks a stale request instead of the one the tap sent. The test should check the request this tap produces. It should also use a pod owner id with no zero bytes at the end.

Right now `ownerCheckAsksAListedAppForACodeAndRefusesOtherApps` taps a pod owned by 3, 0, 4, 8, 0, 0. It enters a bad code and confirms the invalid-code alert. Then it asks for a code and polls `until(() -> !server.accessRequests().isEmpty())` before reading `get(0)` for the MAC and username. That only works if nothing else has posted an access request on that server first. More test classes around it are growing, probably sharing helpers and maybe server state, so I don't want this test to depend on running first or alone. I'll record `server.accessRequests().size()` just before tapping the request button. Then I'll wait until the size is larger than that and read the entry at the recorded index into a `JsonObject`. That pins the assertions to the request this tap sent. Clearing the server's list would also work, but it would hide whatever else recorded a request, and counting is less intrusive.

I also want the first owner id to have non-zero values in the last two positions (9, 10). Then the listed-app path is exercised with a fully populated id rather than one whose trailing zeros might match by accident. The refused case (1, 2, 0, 0, 0, 0) and its invalid-distributor alert stay as they are. The `View` import is unused, so it goes, and `JsonObject` comes in for the local. The test should still pin down that the new request carries the pod's MAC, parsed as hex, and the username "ana".